The interface that carries a volume UUID and its tenant currently lives in the placement package under a name about placement. Policy evaluation, policy rule selection and tenant/volume policy subjects all depend on it, though none of them is about placement. It should sit with the access types under a name that says it identifies a tenant-scoped volume, so the dependency reads correctly.

Right now MetadataFacade builds an anonymous PlacementSpec in its private spec helper, returning the volume UUID from getUuidBytes along with the tenant. MetadataDevices does the same when it creates a PolicyContext. PolicyContext, PolicyEvaluation, FileLayoutFactory, PolicyRuleView, FileProperties and the registry's TenantPolicySubject and VolumePolicySubject all take or implement PlacementSpec. In these places the interface is only an identity of a volume within a tenant. Because it lives in the placement package, policy code carries a misleading import.

I'll move it to com.peldavik.common.access as TenantIdentity and update every implementer and consumer. Keeping a deprecated alias is the other option, but it would leave two names for one concept. The method set stays the same, so the anonymous classes only need their type changed. Field and accessor names such as placementSpec and getPlacementSpec can stay for now, which keeps this a type rename with no behaviour change. I still need to check the files not covered here for leftover imports. Since nothing behaves differently, compiling the whole project and running the existing policy tests is the check.